In the list adapters, the slide-in animation for each row is held in a local named just `a`. That is hard to read and search for. The variable should get a descriptive name. Row behaviour must not change: same slide, same 600 ms duration, same first-show rule.

In getView, ComplainAdapater builds a TranslateAnimation when position is greater than mLastPosition. The animation moves the row from one full height below its place up into position. It sets a duration of 600, starts it on convertView, and records the position in mLastPosition. The local holding it is called `a`. Nothing is broken. The single-letter name just makes the block harder to scan, and it says nothing about what the object is. JobDetailAdapater has the same block with the same name, so I rename it there too to keep the two consistent.

I rename `a` to `animation` in every place it is used: its declaration, the setDuration call and the startAnimation call. The constructor arguments, the duration and the mLastPosition update stay exactly as they are. I don't pull this into a shared helper, because that would go beyond a naming fix. Other adapters probably have the same pattern and still need a look. Since behaviour doesn't change, a build plus a quick scroll check is enough; no new test is needed.